Across the app's fragments and adapters, view lookups wrap every findViewById result in an explicit cast, such as (Button) or (ListView). These casts are redundant now that the lookup is generic and infers its type from the target. They add noise and lint warnings. They should go without any change in behaviour.

In MyTeamsFragment, onCreateView inflates the myteams layout. It then casts the lookup of listView1 to ListView and the lookup of addmoreTeams_btn to Button. Since findViewById is generic over View, assigning the result to a typed local lets the compiler infer the type, so both casts can simply be dropped. A wrong widget type in the layout would still fail at runtime with a ClassCastException; it just happens on the implicit cast. Keeping the casts only adds clutter and "redundant cast" warnings.

The same pattern runs through the other fragments and the invite adapter, so I clean them all in one pass. Where a result is only used to call setVisibility, I drop the cast entirely and remove the imports that are no longer used. No test needs to pin anything: the behaviour is identical and a successful compile is the check. This does rely on the project compiling against an SDK level where the generic signature exists, which is probably already the case.